When a collector of `events()` stops or fails, the socket session's outgoing channel gets cancelled along with it. That kills the session for every other consumer and for any later re-collection. Stopping collection should leave the channel open, and only chat receive and response events should still be forwarded.

Today `events()` wraps `socket.outgoingChannel()` in `consumeEach`. `consumeEach` cancels the channel as soon as the collecting block finishes, whether it completes normally, throws, or is cancelled. A screen that stops collecting, or a collector that cancels or fails, therefore tears down the channel owned by `ChannelSession`. That channel is shared state, and the flow should only be reading from it, not owning it. The fix is to iterate the channel with a plain `for` loop, which reads the same elements but does not cancel the channel when the loop exits. I also need to update the comment above the loop, which currently says the channel is cancelled.

The filter stays the same: `ChatReceive` and `ChatResponse` events are emitted and everything else is dropped. One edge case matters. If `outgoingChannel()` hands out one shared channel, any other event read here is consumed and lost to other readers, and two concurrent collectors would split events between them. I probably need to check how `ChannelSession` creates that channel. A test should cancel a collector partway through and then assert that the channel is not closed or cancelled and that a second collector still receives later events.